The forwarding handler still leans on our own map helpers (an "empty map" singleton and a copy utility) that are being retired. A few of its calls also no longer line up with the APIs they target: the database error details, the auto-pay store on an apartment, and the message dialog's button arguments. The file should build cleanly against the current APIs using only standard Kotlin collections. Behaviour must stay the same: a feature with no stored context still gives an empty, non-null map, and feature context copies keep the core's iteration order.

Today getFeatureContext looks up the feature in the core's featuresContext and returns either MapUtils.copy of the stored map or EmptyMap.instance. The SDK context builder also copies every feature map with MapUtils.copy into a LinkedHashMap keyed in the core's order. Those helpers are going away, so the maps imports have to go too. Kotlin's toMap() gives a read-only snapshot of the stored map that keeps its iteration order, and emptyMap() covers the missing-feature case. I prefer these to hand-rolling a LinkedHashMap copy: they say what is meant, and the outer LinkedHashMap still fixes the order of the features. I'll update the KDoc and the inline comment so they no longer name the removed helpers.

The other spots are call-shape mismatches. onCancelled calls databaseError.details() as a function. The error type exposes details as a getter, so from Kotlin it has to be read as a property, both in the bare expression and in the AppLogger.logError call. onAutoPayData calls putAll directly on apartment.getAutoPay(). That object probably wraps the payments map instead of being one, so the entries need to go into its paymentsById map. I still need to confirm that type and that its map is mutable. DialogHelper.showMessageDialog probably takes the buttons as a vararg, so the String array has to be spread rather than passed as a single argument.

These edits sit alongside package moves elsewhere. In another listener, ActionRunnable becomes TaskRunnable and PermissionHelper moves out of app.permissions, so I'll check that nothing else here still imports the old names. The blank lines left behind by the dropped imports are harmless but can be tidied.

On edge cases, a feature key that is absent must still give a non-null empty map. A stored map that is present but empty goes through toMap(), which returns the shared empty map rather than a fresh copy; the handler does not special-case it. The copies must be independent of the core's maps, so later changes in the core don't leak into a returned SdkContext. Tests should cover several things. getFeatureContext should return an empty map for an unknown feature and an equal but separate map for a known one. featuresContext in the built SdkContext should keep both the core's feature order and each map's key order. onAutoPayData should leave every entry in the apartment's auto-pay store and add each payment to the adapter. The sign-up error dialog should show the exception message and a single button.